The favourites screen misbehaves when the user leaves it and comes back. Each visit seems to add another reaction to the same server response, so the list is rebuilt several times. The "no favourites" message and the "explore" card can show up twice or more, one stacked under the other. The tabbed pager is also tied to the whole activity and not to this screen, so old tab pages can linger or clash with other screens. Returning to favourites should show exactly one current set of content every time, with no duplicates.

Today the fragment subscribes to `getFavoriteResponseMutableLiveData()` and `getErrorBodyMutableLiveData()` using `this`, the fragment itself, as lifecycle owner. The subscription happens during view setup. That view setup probably runs each time the view is recreated, for example on back navigation. The fragment instance and its lifecycle outlive the view, so each recreation stacks another observer that is never removed. `prepareData` then runs once per live observer. It also builds `ViewPagerAdapter` with the activity's support fragment manager, so the pager's child fragments belong to the activity and not to this fragment.

I will switch both observers to `getViewLifecycleOwner()` so they die with the view. I will also call `removeObservers(getViewLifecycleOwner())` first, in case this setup runs more than once for the same view. Removing every observer on the LiveData would be simpler, but it could detach observers that other screens sharing the view model rely on. Scoping the removal to this view's owner avoids that. For the adapter I will use `getChildFragmentManager()`, which is the correct manager for fragments nested in a pager inside a fragment. Pages then get cleaned up with this fragment.

The empty-state branch still inflates `layut_nofavs` and `layout_create_liv` and appends them to `dynamic_content`. That container is looked up on the activity, not on the fragment view, so it can outlive this view. Any repeated delivery, such as a refresh or a second response, appends another pair. I will keep references to the views last added and remove them from `dynamicContent` before inflating new ones. Clearing the whole container is not an option because it may hold other content. Both fields are null on the first pass, so null checks come before each removal. One thing I am leaving alone: `prepareData` reads `getAggs().get(0)` with no guard, so an empty aggs list still throws. That needs its own fix.

A test should navigate away from favourites and back a few times. It should confirm that one response triggers one `prepareData` call. In the empty case, `dynamic_content` should hold exactly one no-favourites view and one explore view after two responses. Pager pages should be owned by the fragment's child manager.